The ASN.1 type names are confusing. INTEGER (tag 2) is parsed into a class called Asn1Integer2, while ENUMERATED (tag 10) is parsed into Asn1Integer. Callers who cast to "Asn1Integer" expecting an INTEGER get a ClassCastException. The wanted outcome is for the INTEGER class to be named plainly as an integer, and for ENUMERATED to have its own clearly named type.

Today Asn1Parser builds an Asn1Integer2 for tag 2 and an Asn1Integer for tag 10. Every consumer of a real INTEGER therefore casts to Asn1Integer2. That includes IntegerValueExtension, which keeps its field as Asn1Integer2 and casts the value in its constructor. Only ENUMERATED users such as ObjectValueExtension use Asn1Integer. The names invite the wrong cast. I could swap comments or add instanceof checks, but the real fix is to rename the types so they match ASN.1: INTEGER becomes Asn1Integer and ENUMERATED becomes Asn1Enumerated.

That means the parser's tag 2 and tag 10 branches change. Every cast site changes too: IntegerValueExtension, EcdsaVerifier, Timestamp, SignerInfo, the other extensions, and ObjectValueExtension, which moves to Asn1Enumerated. Any remaining Asn1Integer2 references in files I haven't touched still need a look. A test should check that tag 2 parses to Asn1Integer and tag 10 parses to Asn1Enumerated. It should also check that IntegerValueExtension accepts a parsed INTEGER and still throws ClassCastException for other types.